The app details page tests cover an installed app whose newer version cannot run on the device, but nothing checks what happens when a user ignores an available update. Today a user can open the Options menu on an app's details page, choose "Ignore this update" and expect the page to stop offering the update. That expectation is untested. I want a test showing that after the update is ignored, the page reports the installed version as "Up to date" and the "Update" action disappears. A regression here would keep nagging users about updates they chose to skip.

The existing incompatible-update test in AppDetailsPageTest does its setup inline. It adds a repository with two versions and marks version 2 as needing API 99. It registers the touchscreen system feature with the shadow package manager, installs a PackageInfo for PKG, and broadcasts ACTION_PACKAGE_ADDED. Then it opens the details page and waits for the "does not run" message. The new scenario needs the same installed-version-1 state, but without the incompatibility tweak. Copying that block would put two near-identical installs in the file. So I'll pull the feature registration, the package install and the broadcast into a private helper, installVersion1, that both tests call. The repository setup stays in each test, because only the incompatible one patches version 2 before installing. showDetails and the assertions move back into that test unchanged.

The new test adds the repository, installs version 1 and shows details. It then waits up to 10 seconds for an "Update" node to appear, which confirms the page really sees version 2 as an available update before anything else happens. It clicks the node with content description "Options" and then "Ignore this update". I'm assuming those labels match the overflow menu's real strings, so it's worth checking against the resources. That click needs onNodeWithContentDescription, a new import.

The test should pin down the observable outcome. It waits until "Up to date" appears, because the ignore probably goes through the database and recomposes asynchronously. After that it asserts "Update" no longer exists. Using waitUntil rather than an immediate assertion avoids flakiness from that asynchronous write. Both tests still start with the same setup order, so the incompatible-version test should behave as it did before.